When a fragment built on the common base class has its view destroyed and recreated, the first-resume setup does not run again for the new view. The title bar listener and view initialization are then missing. Registering with the event bus again could also fail or double up. Pending handler messages can also outlive the fragment after it is destroyed. Setup should run once per created view, and teardown should leave no queued work behind.

Right now `isLoad` is a plain field that is set to true on the first `onResume`, and it is never reset. A fragment can outlive its view, for example in back-stack navigation. When that happens, `onCreateView` inflates a fresh binding, but `isLoad` is still true. So `initView()` and the `setOnTitleBarListener` call on the new `title_bar` are skipped. I'll reset `isLoad` to false in `onCreateView`, right after the binding is created. That ties the guard to the view's lifetime, and I'll update the doc comment to match.

Resetting the flag means the resume block can run more than once for the same fragment instance. That block also calls `EventBus.register`, and registering an already-registered subscriber throws. So I'll guard it with `isRegistered(this)`. Moving registration elsewhere would be more invasive. Unregistration stays in `onDestroy`, which matches this instance-scoped registration.

In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` so delayed posts don't run against a dead fragment.

A test should cover a view destroy/recreate cycle. It should check that `initView` runs again, that the title bar listener is set on the new view, and that no double-registration exception occurs.